Tapping UNLOCK on a locked sticker pack in the template shop does nothing visible: no video plays and the pack never downloads. Since no rewarded video can be shown, the pack should download and show USE right away, without being recorded as a purchase.

Today the locked branch in TemplateFragment builds an AdCallbackAdapter and a WatchVideoResultHandler, stores them in videoCallback and videoResult, and returns. Nothing ever calls them. The old tests only passed because they called onAdWatched, onAdSkipped or onResult by hand. A real tap therefore leaves the user stuck on UNLOCK. I could call videoCallback.onAdSkipped() directly in the fragment. Instead I want the fragment to hand both objects to AdManager through a new showRewardedVideo. That keeps ad behaviour in one place, next to the interstitial that already closes at once, so a real network could later drive the same callbacks. Here it calls onAdSkipped straight away, and the adapter already turns that into a download. The result listener is never called.

I keep both fields, and I reword their comment so it no longer says the callbacks wait for events. The tests that fired the callbacks by hand go away. In their place, one test clicks UNLOCK and checks three things: the pack's files exist, the button reads USE, and PurchaseUtils.isPurchased stays false.